The invest-return list reached from a project can filter by the wrong project. It should filter by the same project id the app uses everywhere else, on both the first page and later pages. Without a project, it should still ask by user id only.

Today the listener fills a ProjectIdParams with the user id. When activity.returnInfo is not null, it also sets the project filter from returnInfo.getProjId(). It does this in both the 211 request (first load) and the 212 request (next page). Across the entities, the project id is being settled on one accessor, getProjectId(). InvestProject overrides it to return projectId12, the JSON "fId". The DAOs move to the numbered subclass accessors and, in CursorDao, to getOrderIndex(), so the inherited name means only "the project's id". getProjId() is one of the older, inconsistent names, so the filter here can probably drift from the id the detail pages use.

I am switching both calls to getProjectId(). I am not adding a special-case read of a numbered field, because the override already decides which field is the id. The null check on returnInfo stays as it is. I still need to check what type returnInfo is declared as, and whether anything else calls getProjId(). A test should pin two things. Both page requests should carry the same project id as getProjectId() on the passed project. A null returnInfo should send only the user id.